The give-cash-coupon test checks that a malformed phone, an unregistered phone and an amount above the held balance are refused. It does not check that a zero amount is refused with "请输入赠送金额". That case needs covering so a regression there gets caught.

The test aWrongPhoneOrMoreThanIsHeldIsRefused in CashCouponTest opens the give screen and first enters a malformed phone, expecting "请输入正确的手机号". It then enters an unregistered one, expecting "该手机号未注册". After switching to a valid number, it jumps straight to amount "5", which is probably over the held balance. So the rejection of a zero amount has no test. I am adding that step right after the valid phone is set. It sets give_cash_coupon_money_edt to "0", taps give_cash_coupon_tv, calls answered(), and asserts that the latest toast is "请输入赠送金额".

I am extending this test and not writing a separate one, because the screen is already in the right state here: valid registered phone, refusal flow. The step has to sit before the "5" entry so the later assertion still reads its own toast. Whether a zero amount is refused before any request goes out should still be checked. If it is, answered() may have nothing to respond to, so I need to confirm that answered() behaves correctly when no request is pending. I am renaming the test to aWrongPhoneNoAmountOrMoreThanIsHeldIsRefused so the name covers the new case.